The mod's points currency and the paid point shop are not hooked into the mod's startup and server lifecycle. Players never receive the points status or shop packets. Pending shop orders are never checked on a timer, and no points ranking is exported. The folders that hold the pay QR images and the tier icon images are not created when the mod loads. Shop and QR state can also carry over from one server session to the next in the same process. Please make the points feature work end to end from startup to shutdown.

Right now `CobbleMarket.init()` loads the config and registers the market result, pending returns and market state payloads. It registers the celebration, sound, server config, permission and ID card networks, and delivers offline messages on join. The server tick listener only calls `PersistHelper.flush`, and stopping only force-flushes. Nothing in that path touches the points code. `PointsNetwork` has a register routine that sets up the join-time `PointsStatusPayload`, and the shop info and QR payload types, but it never runs. `PointShopService` and `PointsRankingExport` have nothing driving them.

The fix is to call `PointsNetwork.register()` next to the other network registrations. I'll also make sure the QR and tier icon directories exist right after the config loads, so admins have a folder to drop images into before any shop save checks them. On each server tick I'll run `PointShopService.tick` every time, because orders can still need housekeeping. `PointsRankingExport.tick` runs only when `pointsEnabled` is set, so a disabled points system doesn't write ranking output. The existing flush stays last in the tick, so saves requested by the shop's tick go out in the same tick.

On stopping, I'll keep the forced flush first and only then call `PointShopService.reset()` and `PayQrImage.reset()`. Resetting before the flush could lose state, and resetting at all matters because a second integrated-server session in the same process would otherwise reuse old caches. Tests should check a few things. A player joining gets the status packet. Ticking with points disabled skips the ranking export but still advances the shop. After a stop and restart in one JVM, no cached orders or QR data are left over.